The FdfBean sync task crashes when upload or download gets a null list of items. Its guard meant to catch "nothing to sync" never works: a null list throws, and an empty list slips past the guard. Both cases should finish cleanly as done, without work or errors.

In FdfSyncTask, both upload and download start with a guard that should mark the direction finished (uploadDone or downloadDone set to true, the pending field cleared) and return early. The condition joins the null check and isEmpty() with &&. When the list is null, the left side is true, so isEmpty() runs on null and throws a NullPointerException. When the list is non-null, the left side is false and the whole check short-circuits, so an empty list never takes the early exit. It falls through into the normal upload or download path, which probably wasn't written for zero items.

The fix is to use || in both places, so null short-circuits before isEmpty() and empty lists also exit early. This matches what the body of the guard plainly intends. I could rewrite it as two separate checks, but that adds nothing. Tests should cover null, empty, and non-empty input for each method. They should assert that the done flag is set and the pending field is null for the first two, and that the non-empty path still proceeds as before.